Several Robolectric test classes, among them WebViewActivityTest, each carry their own copy of the "first app start" setup. Each copy grants the permissions, launches WelcomeActivity from the launcher intent, clicks confirm on the agreement dialog, and then waits for login. The copies no longer agree on what they wait for. Some wait for the user-info call, some wait for the app global info, and none wait for everything a logged-in screen needs. The goal is one shared, complete first-start step that every test uses, so that setups behave the same and stay in sync.

Today WebViewActivityTest's openLuckyCatPage repeats the full sequence. It calls shadowOf(app).grantPermissions with five permissions, builds WelcomeActivity from getLaunchIntentForPackage, and clicks R.id.tv_confirm on ShadowDialog.getLatestDialog(). It then calls StandInRule.await until CacheStore.isLogined, getAppGlobalInfo and getUserDtoCache are all non-null. LuckyDrawActivityTest waits on getUserDto instead of the cache. The Turntable, About and ShowOrder tests only wait for isLogined plus standIn.called("mapi/userinfo/get_use_info"). The divergence is the problem. A test that waits too little can race with a config load that is still in flight.

I'll give StandInRule an instance method, startApp, that does the grant, launch and confirm steps and returns the WelcomeActivity. It waits on the union of the conditions: logged in, the user-info call made, the user DTO cache set, and both the app and business global info loaded. It fits on the rule because the rule already owns await and called and every test already holds a standIn instance. A static helper in a separate utility class would need the server handle passed in, so it is the worse choice. I'm returning WelcomeActivity rather than Activity because LuckyDrawActivityTest and ShowOrderActivityTest type their local as WelcomeActivity.

In this test, openLuckyCatPage becomes a single call to standIn.startApp(). The unused imports go with it: Manifest, ShadowDialog, CacheStore, R and WelcomeActivity. The following lines still rely on getAppGlobalInfo().getLuckCatH5Url() and on the account being present in standIn.server.accountsByDevice. The stricter wait guarantees both, so existing assertions should hold without other changes.